The measure (ruler) tool is the odd one out among the drawing modes. It still reaches through the old `cindy` handle: `construction.selection`, `canvas`, the `Selector` picking calls, and the old element lifecycle and painting hooks. Neighbouring modes such as compass, sequence and area have moved to the kernel-based API, which leaves this tool out of step and no longer building against it. I want the measure tool brought onto the same API as its siblings with no change in what users see. Dragging between two points should still show the ticked ruler band with its live length label, and then create an invisible midpoint, the distance and a docked text label.

Today `DefineMeasure` keeps a `Selector` taken from `super.cindy.selector`. It clears selection through `cindy.construction.selection`, repaints through `cindy.canvas`, and builds its midpoint and `Dist` elements with `assignInputs`, `createElements`, `recalculate`, `register` and `complete`. In `mousePressed` it picks the first point and makes it sticky. It registers itself as an overlay on a `EuclideanPort` and records the point's screen position. `mouseDragged` picks the second point and calls `createDistance`. `mouseReleased` snaps the rubber-band end onto a hit point, or follows the raw mouse position. `paintOverlay` draws the band, one tick per world unit and a label holding the live distance.

The need is a consistency move, not a behaviour fix. The sibling modes now take their finder from `kernel.eventDispatcher` as a `ConstructionFinder`. They deselect through `kernel.program.elements.deselectAll()`, repaint through `kernel.viewManager`, and read point positions from `coords`. Elements there go through `define`, `createOutputs`, `recompute`, `storePoints` and `solve`, with `setProgram` in place of a construction setter. This tool should follow the same pattern call for call. Picking becomes `pickFirst` with `hasSinglePoint` and `getSinglePoint`, and the sticky call becomes `applyFlag(true)`. Labels go through `parse` and `dock`, `commitChanges` replaces `constructionChanged`, and the paint hooks become `paintUnder` and `paintOver`. The tick spacing comes from the port's `scale` field. I am choosing a direct mapping over any refactor of the tool's flow. The flow carries non-obvious choices, such as resetting after every drag and reading the selection before clearing it. A straight translation keeps those intact and keeps this mode comparable with the others.

Two mappings need more than a rename. First, the complex distance value used to be `normalize()`d. The ruler only ever meant to show the real part, so I set it explicitly to its real component. When the geometry reports no distance I fill it with NaN through `setRect`, and display it with `toFormattedString`. Second, the input list for the midpoint and `Dist` was the current selection. I map that to the program's element collection, reading it before `deselectAll()`. I still need to confirm that the accessor I use really yields just the two selected points. Both algorithms depend on that list holding exactly those two.

Edge cases carry over unchanged. If the drag lands back on the first point, or the two points are equal, the selection is still cleared and nothing is built. When the endpoints coincide on screen, `dist` is 0 and the unit vector is NaN, as the comment already says. The label placement stays at 3 pixels plus the point size to the lower right of the midpoint. For example, size 2 at (100,50) gives (105,55). The vertical label shift still depends on the sign of `ux*uy`. The overlay is still cleared after each drag, whether or not a distance was created.

Elsewhere, `MouseTool` and `Cindy` must expose `kernel`, `program`, `eventDispatcher` and `viewManager`. `EuclideanPort` needs a public `scale`. `PGPoint` needs `dock`, `Text` needs `parse`, and the complex value type needs `setReal`, `setRect` and `toFormattedString`. Those probably come along with the wider migration, but each needs a look before this file compiles.

A test should drag from one free point to another and check three things. It should create exactly one zero-size, unlabeled midpoint, one distance element and one text docked at the computed offset. The selection should end up empty and the overlays cleared. A drag back onto the same point should build nothing yet still clear the selection. The overlay label should show the real distance, or NaN when the geometry reports none.